The RS485 screen crashes when the stored Get_CT_type reply has fewer than three underscore-separated fields. In that case it should open the 5 A screen instead. Its "android.intent.action.test" receiver and its replay broadcast should also be limited to the app's own broadcast permission, the same way the other screens will handle theirs.

Today the CT-type branch splits the result of ReSetData.GetData("Get_CT_type") on "_" and reads sTemp1[2] directly. A reply with two or fewer fields therefore throws an index-out-of-bounds before either screen opens. I will guard the check with sTemp1.length > 2 && ..., so that "00" still opens MainActivity_CTType333mv and everything else, including a short reply, falls through to MainActivity_CTType5A. This matches the comment, which already says non-"00" goes to 5 A. The Ethernet screen gets the same fix, using a ternary that defaults to "".

In onResume the receiver is registered with a plain registerReceiver. The replay of the service's last message uses a plain sendBroadcast. I will pass BLEService.BROADCAST_PERMISSION to both. The replay only reaches this receiver if the app holds that permission, since it is both the sender and the receiver here. I still need to check that the service's own broadcasts of this action carry the permission and that the manifest declares and requests it; otherwise live replies stop arriving. A test should cover three cases: "a_b" opens the 5 A screen, "a_b_00" opens the 333 mV screen, and the resume replay is still received.